The FAQ fragment with the knowledge and medicine lists no longer builds. Classes and members it depends on were renamed or moved elsewhere in the project: the shared logging and formatting helper, the image size type, the disk cache and memory cache accessors, the search listener, and the view-creation hook of the base fragment. The fragment needs to match those names again so it compiles and keeps working: image loading with caching, cache clearing, search filtering and the list listeners. Nothing about how the screen behaves should change.

Right now FaqFragment2 still refers to several names that no longer exist elsewhere. It logs image-loader configuration warnings through k2.a_2.e0 and builds the disk cache with new k2.a_2(4) and k2.a_2.P(context). It builds its target size as a c2.b_2. It clears the disk cache directory by casting currentLoader.a.h.a to File, and it looks up bitmaps with loader.a.g.b(key). The IME-back handler on the search field is clearFocusListener. The view-building method is createView, marked @Override. Each of these now fails to compile against the renamed classes and members.

The cause is a coordinated rename across the project. The helper at k2.a_2 is now ValueFormatter, imported here from util. The size type is app.imageio.ImageSize. The disk cache's directory field is now handle, and the memory cache lookup is get. The listener inherited from FaqFragment is now searchDoneListener. The base class's view hook is probably declared as s(LayoutInflater, ViewGroup), and that would explain why createView no longer overrides anything. I still need to confirm that signature in FaqFragment before I rely on @Override. The loading listener local, loader.c, changes type to ValueFormatter as well.

I am choosing to update the references in this file rather than add forwarding shims under the old names. Shims would leave two names for the same thing, and they would hide later mismatches. The @Override annotation on s() works in my favour here: if the base signature is different, the compiler tells me. I am also adding a public Object heldReference field. Nothing in this file reads it, so something else in the project probably assigns or reads it. I need to look at those users before I settle on its type and visibility. I am also updating the bindListeners doc comment so it refers to s() instead of createView.

The behaviour has to stay identical, so the edge cases are the existing ones. The "(b == null && c == null) ? false : true" checks before setting f and g still only warn and then continue. The warning for an already-initialised loader still fires when initialising a second time, and the configuration is not replaced. The directory clearing still deletes only direct entries and skips the loop when listFiles() returns null. The cast to File is still needed after the rename to handle, so I should check that handle's declared type still makes that cast valid. The bitmap lookup still treats a null result or a recycled bitmap as a cache miss. The memory cache key format of uri, underscore, width, "x", height does not change. The search path still runs only when ValueFormatter.c0 returns true for the context.

Other files change at the same time. The paired meter dialog is one example: it switches to getBluetoothAdapter and getBondedDevices on a ValueFormatter, and its import points to app.common. That means I need to check which ValueFormatter package holds e0, P, c0 and the int constructor that this file uses. If the two imports point at different classes, one of them is wrong. FaqFragment also has to declare searchDoneListener and s().

A test should pin down the wiring that the compiler cannot check for behaviour. Inflating the fragment through s() should find the knowledge and medicine buttons and the search field. Pressing IME-back on the search field should now run the listener that has been renamed to searchDoneListener. Loading a medicine image twice with the same view size should hit the memory cache under the same key. Clearing the cache should empty the directory without failing when the directory is missing.